In the gun-firing test, the check on which sound was played finds the expected arrow-shoot sound by looking up its name string in the sound registry. That lookup is indirect and fragile. Please have the test compare against the game's own arrow-shoot sound constant instead.

The test fires the gun and then checks the bullet's properties and its motion against the look vector. It then asserts that the first element of the first entry in world.playedSounds is the same object as the sound returned by ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")). The result depends on that registry being populated in the test environment and on the string being spelled exactly right. If the lookup ever returns null or a default entry, assertSame fails with a message that hides the real cause, or it could compare against the wrong object.

Because the check is assertSame, I want the identical instance, so I compare directly with SoundEvents.field_187737_v. That should be the vanilla arrow-shoot constant the item probably passes when it plays the sound, though I still need to confirm which constant the item's firing code actually uses. The pitch range check and the arrow-count checks stay as they are. I need to make sure SoundEvents is imported. The ResourceLocation and ForgeRegistries imports may become unused, so I'll check whether anything else in the test still uses them.